When the camera is opened from the profile screen and the temporary image file can't be created (for example because storage is unavailable), the IOException is not handled here and can crash the app. The failure should be handled gracefully, without crashing the screen.

Today the camera flow in ProfileActivity checks that some app resolves MediaStore.ACTION_IMAGE_CAPTURE, then calls createImageFile() directly and goes on only if the result is non-null. That null check suggests the code expects "no file" as a possible outcome, but the way createImageFile probably fails is by throwing an IOException from creating the temp file. Nothing here catches it, so it propagates and can take the screen down. I want to catch IOException around the createImageFile call, print the stack trace and yield null. The existing null branch then skips the FileProvider URI and launch step. I'm not rewriting createImageFile itself, because the existing null check already handles a missing file.

CreateRecommendationActivity has the same pattern, so I'm wrapping the call the same way there to keep the two consistent. Neither screen shows the user anything when this fails, which matches how the missing-camera case already behaves. A test should force createImageFile to throw IOException and check that no crash happens and no capture intent is started.